EventInternal's builder reports a missing transportName or encodedPayload through a helper whose name, wl0.f, says nothing about what it does. The overridden methods also carry stale trailing comments naming their supertypes. Readers should be able to see at a glance that a null required field throws, and the method declarations should read cleanly. Runtime behaviour must not change.

Right now the builder's build path calls wl0.f("Null encodedPayload") or wl0.f("Null transportName") and then returns null. The helper always throws a NullPointerException with the given message, so the return is never reached. The trouble is only that nobody can tell this from the name. The same helper class has an a() method, which throws IllegalArgumentException("Failed requirement."), and it is used heavily in ResponseDecoder. I'd rather rename the class and both methods, to Requirements, nullValue and fail, than wrap them locally. A local fix would leave ResponseDecoder just as opaque. Every call site across the project has to move together, so I'll search for any remaining wl0 references.

The "// java.lang.Object" style comments on equals, hashCode and toString, and their counterparts on the other overrides, add nothing that @Override doesn't already say, so I'll drop them wherever they appear. The messages and exception types stay the same. A test should still check that building without a transportName throws NullPointerException with the message "Null transportName", and likewise for encodedPayload.